Buying a sticker currently sends only the token, sticker ID and coin amounts, but the server now also expects a "key" value with each purchase request. Without it, purchases probably fail. The request and its documentation need to include this field.

Right now BuyStickerRequest builds its JSON body from mToken and mStickerId, and adds gold only when mGoldCoinsAmount is above zero. The header comment documents the same fields. The server contract now requires a "key" entry alongside these, so the body has to carry it. I'll put it next to the token and sticker ID and always send it, unlike the optional coin fields. I'll also document it in the comment's JSON example so the format stays accurate.

I'll give the computation its own method, getKey(), rather than building the value inline. That keeps the JSON assembly readable. It also needs the user ID, which this request may not hold yet, so it still needs a look whether the constructor or its callers must pass more in. I also need to declare a JSON_KEY_TEXT constant beside the existing JSON_*_TEXT names. A test should confirm that the serialized body contains the "key" entry together with the token and sID.